The call-language prompt on the main screen has nothing to offer: the list of call languages the device supports is never loaded when the app starts, so the picker, the setup step and the profile get no choices. On launch, the app should load the device's supported call languages once, so every screen that offers a language has a list.

Right now MainActivity only configures Purchases, inflates the host layout and sets up navigation. MainActivityViewModel just holds its three injected dependencies and does nothing with them. Nothing calls loadSupportedLanguages on the shared SupportedLanguagesLoader, so the app-wide audioLanguagesManager has no languages when the call-language dialog builds its picker. I want the load to live in the activity's view model, started from its init with viewModelScope. That ties it to one creation per activity instance, and it survives configuration changes without reloading. Loading inside each fragment would repeat the work and race between screens. A by viewModels() delegate is lazy, so I touch viewModel in onCreate right after Purchases is configured. That forces creation and starts the load before any fragment reads the list.

Under Robolectric the text-to-speech engine never finishes starting and the recognizer never reports its languages, so the load would probably hang in tests. AppStart and MainActivityTest therefore need the device speech shadows in their @Config. A test should pin down that the prompt's picker lists those shadowed languages.